The settings screen's click handler builds its unit and name dialogs by writing directly into opaque builder parameter fields (single-letter names like `d`, `f`, `i`, `m`, `r`) and calling unclear methods such as `k` and `i`. It also reads preferences through a separate context holder and imports types from odd packages. This makes the dialogs hard to read, review or modify. Each dialog should be built through the Material dialog library's public, named API, with the same titles, messages, choices, pre-selected item, buttons and listeners as today. Preferences should come from the application instance.

The handler switches on a setting index. Case 0 is a confirmation dialog with a title, a message, a positive button wired to `UnitSelectionListener(frag, 3)`, a cancel label and a cancelable flag. Cases 1 to 3 are single-choice pickers for fuel, currency and distance. Each reads the stored value from the "TormeToPreferences" file, maps it to a checked index, and shows the choices with a listener and a cancel label. The default case is a name editor that takes a custom view, a cancel label and a save button bound to `DialogSaveListener(input, frag, 1)`. Today every dialog is a `b_2` whose parameter object, reached through `builder.H` cast to `e.d_2`, gets raw field assignments. The positive button goes through `builder.k(...)` and the dialog appears through `builder.i()`. Nothing in the code says which field is which, so any change to these dialogs means guessing.

From how the fields are used, I read the mapping like this. `d` is the title, `f` the message, `i` the negative button text, `j` cancelable, `p` the custom view, `m`, `o` and `r` the items, listener and checked index, and `q` the single-choice flag. `k` sets the positive button and `i()` builds and shows. I will replace each assignment with the matching named call on `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setNegativeButton(text, null)`, `setCancelable(true)`, `setView`, `setPositiveButton` and `show()`. For the pickers, `setSingleChoiceItems(items, checkedItem, listener)` takes the items, the listener and the checked index in one call and implies the single-choice mode, so `q` needs no separate call. The negative button never had a listener, so passing null keeps it as a plain dismiss. I am keeping the theme arguments as they are: 0 for the confirmation and name dialogs, 2132017463 for the pickers. I considered keeping the parameter object and only renaming its fields. The builder's own setters are the documented surface, though, and they remove the cast to `e.d_2` entirely, so I prefer them.

Preferences currently come from `AppContextHolder.applicationContext()`, while `MyApp app = MyApp.instance` sits unused on the line above. I will read them with `app.getSharedPreferences("TormeToPreferences", 0)`, so the file name and mode stay the same. This assumes `MyApp.instance` is already set whenever a settings click can happen, which probably holds once the app has started. The unexpected-value branch of each switch will throw `NoWhenBranchMatchedException` in place of `n_2`, which keeps that branch failing loudly. `ObdStatus` is imported from `obd` in place of `status`.

The edge cases I need to keep are the checked-index mapping and the listener indices. A missing key reads as "" and selects the default item. Distance uses its own `distanceItem` variable. The listener index differs from the setting index: fuel is 1, currency 2, distance 0, and the confirmation uses 3. I will not touch these values. The order of the calls in the name dialog does not matter, since the builder only collects them before `show()`.

Related code moves the same way. `UnitSelectionListener` should take its preferences context from the `MyApp` instance, and other files in this package, such as the logout and name-change tasks, also need their imports moved to the named kotlin and coroutine types. The `ObdStatus` package change probably affects other callers, and that still needs a look.

A test should open each of the five dialogs and check the title and message. For the pickers it should check the list items and the pre-selected item for each stored value, including the missing key. It should confirm that the cancel button only dismisses, and that a selection or save reaches `UnitSelectionListener` or `DialogSaveListener` with the expected index. It should also confirm that the values are read from "TormeToPreferences".